Icons such as the yellow shield, cart, plus, close and bag are reached today as extensions on CardBrandHolder.Builder, a card-brand type that has nothing to do with icons. Callers should get them through the design system's PromIcons.Medium receiver so the icons sit in one consistent, discoverable set.

Right now getShieldYellow takes a CardBrandHolder.Builder as its extension receiver. The body only null-checks that receiver through Intrinsics.checkNotNullParameter and then returns the vector held in cachedShieldYellow, building it on first use. The receiver type therefore only decides where the icon can be called from. That makes the icon an extension of an unrelated card-brand builder, which is probably accidental and makes the icon hard to find. The other icon holders share the same flaw: cart, plus, shield, arrow down, gift, alert, dislike, close, circle plus, unarchive and bag.

I'm retyping the receiver to PromIcons.Medium and importing ua.midanor.b2c.core.design.icon.PromIcons, doing this in every holder together so the set stays consistent. A wrapper or a second overload would keep the wrong API alive. The null check and the lazy caching stay as they are, so the drawn icon doesn't change. Every call site that reaches these icons through a CardBrandHolder.Builder still needs a look and has to move to the PromIcons.Medium receiver, or it won't compile. A test should check that repeated calls on PromIcons.Medium return the same cached instance.